On the crop photo upload screen, taking a photo with the camera sometimes fails to attach it. This happens when Android recreates the activity while the camera app is open, so the captured image is lost or assigned to the wrong photo slot. The captured photo should reliably land in the slot the user picked.

In CRTUploadPhotos, the camera flow keeps two pieces of state in fields: photoFile, the file the camera writes into, and currentPhotoType, which tells the result handler which slot the photo belongs to. When the system destroys the activity in the background, for example on low memory or a configuration change, onCreate runs again and both fields are reset. The launcher callback then gets a null photoFile or a default type of 0, and the capture is lost or misfiled. The fix is to save both values in onSaveInstanceState. The file goes in as its absolute path string, though File is Serializable and could also be stored with putSerializable.

I restore them at the top of onCreate, before setContentView and before initComponents and registerImageLaunchers. That way the launcher result, which is delivered after recreation, sees the restored values. A missing path stays null, and the type falls back to 0. A ViewModel would not survive process death, so a Bundle is the simpler option here. A good test is to turn on "Don't keep activities", capture a photo, and check that it lands in the chosen slot.